The teacher speaking pad has several bugs. The teacher check throws when no main pad is attached, instead of simply answering "not a teacher". Splitting sentence text into words goes wrong when words are separated by more than one non-letter, or when the text starts with punctuation or spaces. Stray characters end up in the words, so real words fail the dictionary check and never appear in the word list. Button images can crash on screens where no scaling is needed. Finally, a block that sets segment bounds also reloads the discussion list, which it should not do.

The teacher check does two things. It grants teacher rights when `mVip` is 11. Otherwise it compares `userID` against `mainPad.mTeacher_able`. When this pad is used without a main pad, `mainPad` is null and the comparison throws. A missing main pad should just mean "not a teacher by that route". So I will require `mainPad` to be non-null before comparing. The vip check stays first and is unchanged.

The word scanner walks the lowercased text and tracks `isLetter` and `wordStart`. At present `wordStart` is only moved when a word ends: it is set to the index of the first non-letter after the word. The next word is then taken from `wordStart+1`. That only works if exactly one separator sits between words. With ", " or "  ", the slice starts on a separator, so the word carries a leading space or comma and `isWordRight` rejects it. The first word has the same problem: while `wordStart` is still 0, the slice starts at 0, so leading quotes or spaces get included. The real cause is that the start index is recorded in the wrong place. I will record it when a letter follows a non-letter, and slice from `wordStart` directly, both inside the loop and for the trailing word after it. I will no longer reset `wordStart` when a word ends.

I keep the `wordStart==0` branches. With the new bookkeeping, `wordStart` is 0 only if the first word really begins at index 0, so `substring(0, i)` and `lowerCase` give the same result as the general slice. This depends on `wordStart` and `isLetter` starting at 0 and false before the loop, which is probably how they are declared; I should check that. Edge cases to think through: text made only of punctuation (no words, nothing added), text ending on a letter (the trailing branch picks up the last word cleanly), and a single letter between separators.

For the button images, each block decodes a resource, builds a scale matrix, calls `Bitmap.createBitmap`, and then recycles the source. On Android, `createBitmap` may return the source bitmap itself when the transform changes nothing, for example when the scale works out to 1. In that case the result is recycled the moment it is made, and drawing it later crashes. Catching this in the surrounding `catch(Throwable)` would not help, because the failure happens at draw time. The small fix is to recycle the source only when the returned bitmap is a different object. I will apply it to every block, including `bmpPlay`. An alternative is to skip scaling when the factors are 1, but the factors are floats and the identity check is simpler and exact.

In the block that calls `setBeginAndEnd` on `mAbPad`, there is also a trailing `getBBSList()` call. That reload does not belong there: this code only updates segment bounds. Reloading the discussion list every time the bounds change is probably redundant work, and it may refresh the list at the wrong moment. I will remove it. I still need to confirm that the list is loaded from its proper entry points, so that nothing depended on this path to populate it.

Tests should pin down the following. The teacher check returns false without a main pad when vip is not 11. Splitting "hello,  world" yields exactly "hello" and "world", and ", hi" yields "hi". On a device where a button image needs no scaling, the buttons draw without a recycled-bitmap error. Changing segment bounds no longer triggers a discussion list fetch.